The white-balance handling in the rule device view model names its lookups backwards, and the two places that use them disagree with each other. In init, isWhiteOptions holds the cold-white option and isColdWhiteOptions holds the soft-white one. In onWhiteBalanceSwitchChanged the same names are assigned the other way round. Comments exist only to warn about this. Anyone reading or changing the warm/cold mapping can easily wire a slider or level to the wrong option. I want the names to match what they hold in both places, with behaviour left exactly as it is.

Right now init looks up two options by probeType. The one with "switchColor_cold_white" goes into isWhiteOptions and the one with "switchColor_soft_white" goes into isColdWhiteOptions. isWhiteBalance is true only when both are present. The combined RuleActionDeviceWhiteBalanceViewState then takes warmId, warmMax and warmLevel from isColdWhiteOptions, and coldId, coldMax and coldLevel from isWhiteOptions. So warm reads from soft-white and cold reads from cold-white, which is correct. You only see that after working through the inverted names. onWhiteBalanceSwitchChanged does the opposite: isColdWhiteOptions is cold-white and isWhiteOptions is soft-white. Its fallback for coldLevel reads isColdWhiteOptions, and for warmLevel reads isWhiteOptions. That is also correct, but under names reversed from init.

Nothing in the output is wrong. The problem is that the same pair of identifiers means opposite things in two functions of the same class. Two comments exist only to say "despite the names" and "the reverse of init". That invites a future edit that copies a line from one function into the other and silently swaps warm and cold.

I'll rename the locals to coldWhiteOption and softWhiteOption in both places, keyed strictly by probeType. The code already tells me what each one is: cold-white feeds the cold side and soft-white feeds the warm side, in both functions. So the names should describe the probe, not a guess at warm/cold wording. I could have named them warmOption and coldOption. But the lookups are by probe type, and keeping that term avoids bringing in a third vocabulary. I could also pull out a shared helper for the lookup, but that goes beyond a naming fix and the two call sites read from different receivers (actionDevice in init and action in the callback). I'll keep the change local.

Every use has to move with its declaration. In init that means the isWhiteBalance condition and all six fields of the white-balance view state. In the callback it means the coldLevel and warmLevel fallbacks. Once renamed, warmId, warmMax and warmLevel all read softWhiteOption, and the cold fields all read coldWhiteOption, so the mapping reads straight. The init comment loses its "despite the names" clause but keeps the note that the combined row is added after the other rows and that the multilevel branch skips these options. The KDoc on onWhiteBalanceSwitchChanged keeps only the sentence saying starting levels come from the rule entry at position as first passed in. The sentence about reversed names goes. There may be other references to the old names elsewhere in the class, such as in the multilevel skip logic. I still need to check that, though those could be other locals.

For edge cases, nothing changes: missing options still fall back to "" for ids and to 0 through or0f and or0. warnWhite and coldWhite still take priority over option levels. The addWarm and addCold conditions stay the same. The existing warnWhite spelling is outside this rename, so I'll leave it.

A test should pin the mapping so any later swap fails. Build an action device with both probes at different max and level values. Assert the view state's warm fields come from the soft-white option and its cold fields from the cold-white option. Then call onWhiteBalanceSwitchChanged with no prior levels and check that the warm and cold ActionTypes carry the soft-white and cold-white levels respectively.